The argument notes for the teammate call-request screen's factory are being lost. The block explaining how values are stored (teammateId before reqToUserId, traceId under LOG_ID) ends up describing the Bundle-based overload instead of the typed factory. IDE hovers and generated docs should show those notes on the method they actually describe. The teammate swipe screen has the same mix-up.

Right now the doc block about the arguments Bundle sits directly above a second doc comment, the one-line note for newInstance(Bundle). Javadoc tooling probably attaches only the comment nearest the declaration. That means newInstance(long, long, String, String) gets no documentation, and the detailed block is orphaned in front of the wrong overload. FragmentTeammateSwipe has the same layout. Its note about current and the Serializable list falls on its Bundle overload.

The fix is to reorder the methods. The typed factory should come right after its doc block, and the Bundle overload with its own one-liner should follow it. I considered merging the two comments into one, or dropping the Bundle overload, but I keep that overload. The route-spool path probably calls it to rebuild the screen, so that still needs a look before touching it. Overload resolution doesn't depend on declaration order, so callers and runtime behaviour stay the same. A test can't observe this, so the existing factory tests should simply keep passing. A javadoc or lint run is the real check.